The controllers build their MVIKotlin stores through an opaque numbered dispatch helper, with the result cast to the store type. It is unclear what gets built and with which dependencies. Each controller should build its store plainly through its own factory, scoped to the fragment, so that the store still outlives view re-creation.

In EvvaNiaController the lazy store property calls DispatchLambda(16, this, storeFactory), invokes the result and casts it to EvvaNiaStore. The index 16 is unclear. It hides which factory method runs and which dependencies, such as adminService, are passed in. The cast also means a wrong index would only fail at runtime. The other controllers use the same pattern with their own indices, or with a similar helper in the translation quality controller, so I am replacing all of them together.

I want to call fragment.provideStore(EvvaNiaStore::class) with a lambda that calls storeFactory.create(it, adminService). This ties the store to the fragment, keyed by class, which matches the doc comment saying that each view lifecycle binds to the same store. The property stays lazy because adminService is filled in init. A test should check that a rebuilt view gets the same store instance.